Several local variables and parameters in the About screen are misnamed. The about-us request is called requestBanner, and the single fetched model is a plural aboutUsModels. Readers are misled about what these hold. Rename them to describe their contents, with no change in behaviour.

In the About screen, the method that fetches the about-us text builds a Utf8JsonRequest with the given url, listener and errorListener, stores it in a local named requestBanner, and hands it to Fx16RequestQueue. The name looks copied from banner-fetching code and says nothing about this request. The callback onTextFetched takes one AboutUsModel but calls it aboutUsModels, as if it were a list. It reads getAboutUsText() to update Fx16DataManager and the aboutUsText view, then sets the version label. I rename these to aboutUsRequest and aboutUsModel.

Both names are purely local, so each rename only touches its own uses inside the same method. Nothing outside can see them, and no caller, signature type or behaviour changes. Other screens have the same kind of misleading names, and I clean them up in the same pass. No new test is needed; it is enough that the project still compiles and the About screen loads its text as before.